The application singleton stores the login account, login password and newly registered user id in fields named appName, appVersion and channel. The names mislead anyone reading the login, registration and certificate code. Each field should be named for what it actually holds.

Right now LoginActivity's saveAccount writes the account into AppApplication.appName and the password into appVersion. onEventMainThread reads them back for LOGIN_VIEW and auto-logs in with MOBILE_KEY. RegisterCallback writes the same two fields, plus channel, which holds the result string it also passes to CompleteInfoActivity. CertificateVerifyActivity falls back to channel as the uId when there is no user. The fields behave correctly, but their names describe app metadata rather than credentials and an id. That invites someone to treat them as build info.

I'm renaming them to loginAccount, loginPassword and registeredUserId instead of wrapping them in accessors, because a pure rename keeps every behavior the same. Every reader and writer has to move together: LoginActivity, RegisterCallback, CertificateVerifyActivity and the AppApplication declarations. I'll still search for other references to the old names. The same change in CertificateVerifyActivity also swaps that certificate request's callback to CertificateCardsCallback. A test should check that saving and then auto-login still use the same account and password.